The live popup's circular reveal code is hard to follow and fragile. Where it opens and closes the popup, it calls the reveal animator and its factory through unclear single-letter names, so nobody can tell which call sets the duration, adds the listener, starts or cancels. It should also build against the reveal library's public API. The open and close animations should use that library's normal, readable calls and behave exactly as they do now: 300 ms, the same centre and radius, and the same listener logic.

Both reveal paths in LivePopupBase work the same way today. show() creates revealAnimator from io.codetail.animation.c.a with shadowLayout, revealX, revealY, 0 and revealRadius. It then calls a(300), a(listener) and a() on it, setting isShowing just before the start. The dismiss path first calls b() on any unfinished revealAnimator and clears it. It then builds a closing animator from revealRadius down to 0 with the same three a(...) calls. Because the calls are overloaded on the name a, you can only tell duration, listener and start apart by their arguments, and b() does not read as cancel even from the comment above it, which says only that the animator is dealt with and cleared.

The calls should go to the library's public names: ViewAnimationUtils.createCircularReveal, setDuration, addListener, start and cancel. I keep the structure as it is. I don't wrap the animator in a helper or switch to the platform reveal, because the class already extends RevealFrameLayout and uses SupportAnimator.AnimatorListener, so it is tied to this library. The arguments, the 300 duration, the ordering of isShowing = true before start(), and the cancel-then-null step before the closing reveal all stay the same. The surrounding try/catch and the draw-cancelling return false also stay.

Other files probably need matching work: the dependency or the library classes have to expose these names, and other callers of the same short names likely need the same treatment, which I still need to check. A test should pin down the behaviour. After show(), isShowing is true while the reveal runs. Dismissing during the opening reveal cancels it and starts a 300 ms closing reveal. At the end the view ends up dismissed as before.